The parameter names in the live room view interface are placeholders or misleading (f1, f2, number, i, state, countA/countB, partNum), and the implementing classes each use their own different names for the same arguments. Anyone reading a call site or adding an implementer cannot tell what the values mean. The interface and its implementers should use the same meaningful names, with no change in behaviour.

Right now LiveRoomView declares methods like updateTimer2(int tv, int pbv), updateProgress(int progress, int total) and showEndClass(..., int i). The implementers disagree with the interface and with each other. LiveRoomLayout's updateTimer2 takes (uid, elapsed) but matches uid against studentList and feeds the second value into updateVolume. LiveRoomActivity's updateProgress takes (trainingProgress, performanceProgress) and passes Math.max of them to setNetworkSignal. setAudioState calls its argument state in the interface and uid in the activity. The values are really a uid and a volume, or two link qualities, so the current names point readers the wrong way. I'll take the names from what each implementation does with the values: uid/volume, txQuality/rxQuality, a uid for setVideoState and setPageIndex, myPosition for showEndClass. Then I'll apply the same names to the interface, LiveRoomActivity and LiveRoomLayout so all three read alike.

Java binds by position, not by name, so this is a pure rename and nothing at runtime changes. The risk is a slip inside a method body, where a renamed parameter is still referenced by its old name or two arguments get swapped. Forwarding calls such as the activity's liveRoomLayout.updateTimer2(uid, volume) have to keep the same argument order. Other implementers of LiveRoomView and the callers probably need a look too, so their names line up. A clean compile plus the existing behaviour checks should be enough. It is worth confirming that updateRank still sets the network status to false when either argument equals 3.